The coupon list crashes when the server sends a coupon with no type value. Rendering that row throws a NullPointerException, which takes down the whole screen. Coupons with a missing type should still render without crashing, and the list should stay usable.

In `CouponAdapter.convert`, the code compares `item.getType()` directly against 1 and 2. Because that comparison with an int literal unboxes the result, `getType()` probably returns a boxed Integer. A coupon whose type is absent in the response would give null, and the unboxing throws. The fix I want is small: check `getType() != null` before each comparison. When the type is null, neither branch matches, and the `SpannableString` keeps its empty default. That is the same outcome as any unknown type, so no new fallback display is needed.

Another option is to give the field a default value in the data bean. That would hide the missing value and could show the wrong money format, so guarding at the point of use is clearer. `item.getMoney()` could also be null in the type 2 branch, and that still needs a look. Other places that call `getType()` on this bean may need the same guard. A test should bind a `CoutentBean` with a null type and confirm no exception and an empty amount. It should also confirm that types 1 and 2 still format as "￥" plus the amount and the amount plus "折".